The callback that reads orderId, productName and goodsId from a pay API response still calls the Gson path helpers the old way. It passes the map into evaluatePath as an argument and converts through the Gsons object. The shared gson utilities now expose these operations as Kotlin extensions, and other callers across the SDK are moving to that form. This callback should move too, so it keeps compiling against the utilities and matches the rest of the codebase. Its lookups and conversions must behave exactly as before.

Today this callback pulls three values. It reads orderId from the response's dataMap and reads productName and goodsId from the request params, where goodsId comes from the "productId" key. Each block calls evaluatePath(map, *splitPath(key).toTypedArray()). A non-null result is returned directly when it is already a String and the TypeToken's raw type equals its type. Any other value goes through Gsons.convert(value, token.type) and is cast to String?. The gson utilities now offer evaluatePath as an extension on the map and convert as an extension on the value. The other callers are being rewritten to the receiver form, so this file has to follow. It probably can't keep using the Gsons object anyway.

The edit is mechanical. The import of Gsons becomes an import of convert. Each lookup becomes dataMap.evaluatePath(...) or params.evaluatePath(...). Each conversion becomes value.convert(token.type). I'm keeping the existing null guards on dataMap and params and the check that skips conversion for values already typed as String. I'm not folding the three near-identical blocks into one reified helper like the readValue in another caller. That would be a separate refactor, and the job here is only to swap the call form.

The edge cases are the same as now and should stay the same. A missing map gives null, a missing key gives null, and a numeric orderId gets converted to a string through Gson. A test should cover those three cases for each field, plus a plain String passing through unchanged. It should also check that goodsId still reads the "productId" param. I still need to confirm that the convert and evaluatePath extension signatures accept these receiver types.